The managed app configuration reader no longer matches the configuration model: that model's property names changed, so the reader's named arguments no longer line up. The MDM restriction values (store URL, SSO keys, MAM app identifier) must keep reaching the right properties so managed enrollment keeps working.

Today `toManagedAppConfiguration` builds a `ManagedAppConfiguration` from the restriction `Bundle` with named arguments `storeURL`, `ssoRandomKey`, `ssoDecryptionKey` and `templateName`. The model now calls these `workspaceStoreUrl`, `ssoKey`, `ssoCrptoKey` and `mamAppId`, so the old named arguments no longer resolve. `ssoCrptoKey` looks like a misspelling, but it is the name the model uses, so I match it. I could add aliases to the model for the old names. Renaming at the call site is cleaner: it keeps one vocabulary and avoids duplicate properties. `enrollmentMode` and `deviceId` keep their names.

The bundle keys stay exactly as they are, such as "citrix.mdm.storeurl" and "citrix.mdm.ssoRandomKey". This matters because administrators push those keys, and changing them would break existing deployments. A missing key still comes through as null from `getString`, as the doc comment says. Any other code that reads the old property names probably needs the same update and still needs a look. A test should fill a `Bundle` with every key and check that each value lands on its new property. It matters most that the random key maps to `ssoKey` and the decryption key to `ssoCrptoKey`, not the other way round. A second test with an empty bundle should check that every field is null.